Several spots in the subscription view and the slider code use raw numbers or strings where the Android framework provides named constants. Examples are the SDK level 21 check, the checked-state attribute ids, a hard-coded grey, and the "layout_inflater" service name. Readers have to decode these from comments. They should read plainly, with no change in behaviour.

In BoldSubscriptionView, the tint block is guarded by `Build.VERSION.SDK_INT >= 21`. The ColorStateList is built from the bare numbers -16842912 and 16842912, and its colours are -12303292 and the accent colour. The comment above it has to explain that these are the unchecked and checked states and a fixed grey. These are the values of `android.R.attr.state_checked` (negated for the unchecked state) and `Color.DKGRAY`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. `showProgress` asks `getSystemService` for "layout_inflater", which is `Context.LAYOUT_INFLATER_SERVICE`. Swapping each literal for its named constant keeps the compiled values the same, so the `>=` comparison and the order of the two state arrays stay as they are. The existing comments can stay, because they describe intent and not the numbers. `Context` probably needs an import here if it is not already present.

I could add my own constants for these values, but that duplicates the framework and hides where the values come from. Using the SDK names is clearer. The same clean-up runs across the other classes: SliderPagerAdapter's inflater lookup, the spinner listeners' `-1` checks, the layout-param sizes and rules, and the RecyclerView orientation. Each of those comments that only decoded a number should shrink. A test should confirm that both radios and the checkbox still get a grey unchecked tint and the accent checked tint, and that the progress popup still inflates.